The app foreground/background state is represented by a type in the appstate package, but process state belongs with the metrics code. The app-state dispatch path and its test should use the metrics process-state type so both agree on one representation.

Right now DispatchTask has a kind 8 constructor that takes a Map.Entry and an AppState. When it runs, it casts the entry's key to AppStateListener and calls onAppStateChanged with the argument cast to AppState. The state enum is moving into metrics as ProcessState, so this constructor, the cast in the kind 8 branch, and the imports all need to switch to it. The same file also has the audio and video Dispatcher types, which are being renamed to EventDispatcher, and the time package, which becomes timing. Those follow the same pass. AppStateListener itself stays in appstate, and its onAppStateChanged probably needs to accept ProcessState too. I still need to check that.

In DispatchTaskTest, the AppState import goes away and metrics.ProcessState is imported instead. The combined test should still pin two things: the network monitor path delivers type 4, and the listener receives exactly ProcessState.BACKGROUND through the entry-based task. Its assertArrayEquals should compare against {4, ProcessState.BACKGROUND}.